The user-database tests cover saving, renaming and deleting documents, but nothing checks how legal documents such as the imprint and privacy policy are chosen when they come through sync. A static document may carry one HTML attachment per language. A versioned document may list several versions, each naming its own Android file. Nothing currently guarantees that the user sees the page in their device language, or the newest version rather than an older one. A silent regression here would show users outdated or wrong-language legal text, and an unknown document name should simply come back empty.

The existing tests open a repository through `openRepository()` and exercise `saveDocument` and `getDocument2` for the `NoUser` selector. `LegalDocumentRepository` sits on top of that repository with a Moshi instance, and its `findDocument` returns something whose `openStream()` gives the attachment content. I want a test that runs it against real Couchbase documents, the way synced data would look, instead of mocking the lookup.

To build that data I write straight into the database from `getDatabase(NoUser)` using `MutableDocument` and `Blob`. This is better than going through `saveDocument`, because a map-based save probably cannot attach blobs, and the attachment names are exactly what the lookup depends on. The "imprint" document is typed "static" and gets `imprint_de.html` and `imprint_en.html`. The "privacy" document has a `versions` list, and I deliberately put 1.0 first pointing at `privacy_b_en.html` and 2.0 second pointing at `privacy_a_en.html`. That way neither the first list entry nor the alphabetically last file happens to pick the right answer; comparing `version_number` does. Each blob holds a short distinct text so the assertion reads the stream and compares content.

Language comes from `Locale.getDefault()`. I switch it to German and then English, save the original locale first, and restore it in a `finally` block so other Robolectric tests are unaffected. The test asserts "Impressum" under German, "Imprint" under English, "new" for privacy, and null for a "terms" document that does not exist. I only need to add imports for `Blob`, `MutableDocument` and `Locale`. If any assertion fails, the fix belongs in the lookup itself, not in the test.